In the red packet transfer dialog, typing something that is not a number, such as just ".", and pressing confirm makes the app fail when it converts the amount. It should show the same "请输入转存金额" prompt it shows for an empty amount.

The confirm handler on bt_sure only checks that zc_money's text is not blank with StringUtils.isBlank. It then goes straight to Double.valueOf to compare the amount against lefyRedPack. A non-blank but non-numeric entry like "." passes the blank check. Double.valueOf then throws NumberFormatException inside the click listener instead of giving the user a message. The input field probably allows a decimal keyboard, which makes a stray "." easy to type.

I'll extend the first condition so that blank or non-numeric text both lead to the existing "请输入转存金额" toast. That stops the later Double.valueOf calls from ever seeing bad input. I'd rather use the project's FxcTools.isNumeric helper than wrap the parse in a try/catch, because the guard stays in the same if/else chain and reuses the same message. I still need to check how isNumeric treats decimals like "20.5", so that real amounts keep passing. The test should press confirm with an empty field, then again with "." typed, and expect the prompt both times. The existing over-limit and under-one-yuan cases should still follow.